Entering and leaving fullscreen video in the main activity are written as two separate hand-kept lists of visibility toggles. These lists must stay exact mirrors of each other. If someone adds a view to one list and forgets the other, the screen can get stuck with a hidden header or a visible fullscreen layout after exiting. I want a single definition of what fullscreen hides and shows, so the two transitions cannot drift apart. The behaviour users see today should stay exactly the same.

Today onFullscreenVideo sets the model's screen state to FULLSCREEN and hides six things. It hides the player header, the tab footer, the partner video layout, the ad banner, the share-to-Facebook button and the playlist, and it shows the player's fullscreen layout. onExitFullscreenVideo does the reverse, one line at a time, with NORMAL. The two methods hold the same set of views. Nothing but convention keeps them in sync.

I'll pull both into one private method that takes a boolean. It picks the screen state from that flag. It computes one visibility value, GONE in fullscreen and VISIBLE otherwise, and applies it to every view that is normal only. playerLayoutFullscreen gets the inverse. Both callbacks then become one-line calls. I prefer this to a list or array of views, because it keeps the one inverted view obvious. It also avoids building a collection for only seven views. A short doc comment will state the rule, so whoever adds the next view knows where it goes.

The edge cases are just the order and the values. I keep the state update first, as it is now, and I keep every view's final visibility the same in both directions. Nothing outside this method has to change. Whether other places toggle these same views without going through these callbacks still needs a look. If they do, they could be moved onto the helper later.

A test should enter fullscreen and check that the header, footer, partner layout, banner, share button and playlist are GONE and the fullscreen layout is VISIBLE. It should then exit and check the reverse. It should also check that the model's screen state follows each step.